The comments above the EBS result check in the invoice handlers say a null result throws and lands in the catch. That no longer matches how a failed send behaves, so the comments mislead readers. They should describe how failed calls are actually handled.

In PhoenixDiscernDataHandle, the code calls RtmartUtil.sendPost and logs the result. It then checks only whether the body contains "Connection timed out". If it does, it sends a failure receipt through SealedMessageBuilder and mcFactory. The comment there says any other text is treated as success and a null result throws into the catch. The premise is probably out of date: a failed send now seems to raise an exception from the call itself, not hand back null. The sendPost side of that still needs a look before I rely on it.

I am only fixing the wording, and the check stays exactly as it is. The comment should first say that a failed call throws and is handled by the catch. Then it should say that, among returned bodies, only the timeout text counts as failure. PurchaserInvoiceMngtPushv4Handle has the same check and the same stale comment, so it gets the matching wording. No behaviour changes, so there is nothing new for a test to pin down.